The login screen's code uses names that don't say what they hold. The countdown timer field is just `t`, the handler that updates the forget-password label is `mhandler`, and the TextWatcher callbacks take parameters like `paramInt1` and `paramCharSequence`. That makes the countdown and text-watching logic harder to read and review than it should be. I want these renamed to descriptive names that match their roles and the standard Android TextWatcher parameter names. Behaviour must stay exactly the same, and anything that looks these members up by name, including the tests, must keep working.

Today `countDown()` disables the forget-password label, creates a `Timer` stored in `t` and schedules a task that decrements `count`. Each tick posts message 0 or 1 to `mhandler`, which updates the label from the main thread. `onDestroy` cancels `t` if it exists. The three TextWatcher callbacks have placeholder parameter names. The only thing wrong is readability, so the fix is pure renaming: `t` becomes `timer`, `mhandler` becomes `countDownHandler`, and the callbacks take `s`, `start`, `before`, `count` and `after`, as the TextWatcher interface documents them. The doc comment on `countDown()` mentions the handler by name, so it needs updating too.

I'm choosing names that describe the role, not the type. `countDownHandler` says why the handler exists, which matters because the class may have other handlers. I'm keeping the rename local and not restructuring the timer logic, for example by moving to a CountDownTimer. That would change timing behaviour, and this task is meant to leave behaviour alone.

One subtlety: `onTextChanged` and `beforeTextChanged` now have a parameter called `count`, which shadows the field `count` used by the countdown. In the part of `onTextChanged` I can see, the body only checks `usernameEdt`, `pwdEdt` and their lengths, so I need to confirm the rest of it never reads `count` expecting the countdown field. If it did, it would silently pick up the parameter instead. Inside the TimerTask, `timer.cancel()` and `count--` still refer to the fields, because that anonymous class has no such locals.

Reflection is the main thing the compiler won't catch. A test helper cancels the login countdown by looking up the field by name, so its `getDeclaredField("t")` has to become `getDeclaredField("timer")`. Otherwise it throws NoSuchFieldException, and the countdown would keep ticking into later tests. The same kind of cleanup is happening in the order and dispatch screens: `playerVedio` becomes `voicePlayer`, and `result1`/`isData` become `upgradeOffer`/`noUpgradeOffer`. Their reflective or package-level test references (`OrdersTest`, `DispatchTest`) need the same updates. The existing login tests should confirm the renamed field is still found and cancelled, and that the label still counts down and is restored when the count reaches zero.